The app detail page builds its download "refer" data as a plain generic text holder that wraps the app's home URL. That hides what the value means. Every other download entry point is moving to a dedicated push-info carrier, so this page should hand the download manager the same kind of object. The point is to keep download requests consistent across screens and give the value a clear name.

In both startDownload and startAppDownload, the page creates a TextHolder, puts getAppInfo().getHomeUrl() into it with setText, and then calls checkAndResumeDownload or checkAndDownload on the DownloadManager. The holder is a general string wrapper, so nothing says that this string is push or referral info that travels with the request. The sibling screens (AppDetailPage2, AppDetailsActivity, the comment screens, the comment section view and the force-update dialog) are all switching to ExtraInfo with setPushInfo. If this page kept the old holder, it would be the one caller still on the generic type, and a reader could easily assume its extra means something different. I'll use ExtraInfo here too, import it from com.priravan.market.model, and set the same home URL through setPushInfo. I'm not adding a new field or changing which value is sent.

The variable stays named refer, and both call sites keep their current shape. Only the carrier type and the setter change. A null or empty home URL should still pass through as it does today. I should still check whether TextHolder is used anywhere else in this file, and whether its import can go once nothing refers to it. A test should confirm that both download paths still produce a request carrying the app's home URL as the push info.